This file still imports FollowEvent and BadgeData from their old shared core packages. Those types are now meant to come from their app-side homes. The file needs to point at the current locations so that follow handling and badge binding use the same types as the rest of the app.

Right now the file takes FollowEvent from shared.main.core.feature.event and BadgeData from shared.main.core.ui.badge. The other event imports are LogoutEvent, NotificationEvent and ShowCommerceEvent, and those stay in the shared event package. Only these two types appear to have moved: FollowEvent to app.event2 and BadgeData to app.profile.reward. If the old packages no longer hold them, or hold diverging copies, this file will either fail to compile or publish and consume a different FollowEvent class than the one the RxBus subscribers expect. Changing the imports is the smallest fix. I don't want aliases or shims left in the shared package, because that keeps two sources of truth alive. The usage sites stay untouched since the simple names are the same.

I still need to check that BadgeListBinder, which lives in shared, accepts the app.profile.reward BadgeData. I also need to check that whoever posts or filters FollowEvent on RxBus uses the new class. Otherwise type-based filtering would silently drop the events. A test should pin down that a FollowEvent posted from elsewhere still reaches this subscriber.